The pyro domain classes use a legacy copy of the `Task` interface instead of the shared `melvotra.util.Task`. Their tasks therefore cannot be mixed with code built on the shared interface. Separately, `HeatDetectorList.fromLegacy` fails to compile against the legacy list. Both should work against the shared type.

`HeatDetectorList` imports `eltabex.legacy_2006_2.melvotra.util.Task`, and so do many sibling managers and tasks. I want every domain file to import `melvotra.util.Task` instead. I'm leaving the other legacy utilities where they are: `TaskManager`, `VectorFromArray`, `CompositeTask` and `ATask`. Moving only the `Task` and `ICloneRequired` interfaces keeps the change narrow. Those helpers still need a look, to confirm they implement or accept the shared `Task`, or their signatures won't line up.

In `fromLegacy`, the for-each loop types each element of the legacy `HeatDetectorList` as `HeatDetector`. The legacy list probably hands out plain `Object`s, likely because it is raw-typed, so that loop doesn't compile. I'd rather iterate as `Object` and cast to `HeatDetector` than generify a legacy class I'm not otherwise touching. The catch is that a foreign element now fails at runtime with a `ClassCastException` instead of at compile time. A test should check that `fromLegacy` keeps every detector in insertion order, so that `getAt` indices match the source list.